Some activities still use bare literals where a named value fits better. The login flag is read and written as the raw string "isLogin" instead of going through the session key constants, and HTTP success is tested against the number 200. In the favorites report screen and the other screens that follow the same pattern, these literals should become named values. Behaviour should not change; the aim is easier, safer upkeep.

In this activity the login check calls getSessionManager().getBoolean("isLogin"), while speakerId and username on the very next lines already go through SessionKeys. The response handler compares getResponseCode() to 200. Both work today, but a typo in the key string would silently read false, and the bare 200 says less than a named constant does. I'll switch the check to SessionKeys.isLogin, which probably needs to exist in SessionKeys with the value "isLogin" so stored sessions still read. I'll also compare against HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection.

A shared helper for the status check might seem tempting, but plain standard constants keep each call site readable and change nothing in the logic. The same edits have to go everywhere the literals appear: the login writer in LoginActivity, the drawer checks in MainActivity, and the other handlers that test for 200. The writer and every reader must use the same key, or logged-in users will seem logged out. A test should confirm that a session written before the change still counts as logged in, and that only a 200 response gets parsed.